Comparing two AttributePrioDataSourceIds objects sometimes reports the XA or XD attribute as changed even though both sides hold the same value. The same false diffs show up in many other compare classes for their XA and XD attributes. The comparison should treat two equal values as the same, whether or not they are the same instance, so that diff results and the "Diff 24" debug output list only real differences. Spurious diffs clutter the results and hide genuine changes.

In AttributePrioDataSourceIdsCompare, once the presence checks have passed, the XA branch compares getXA() from the two original objects with `!=`, and the XD branch does the same for getXD(). If these getters return object types, which I think is likely for String or boxed values, that is a reference comparison. Two equal values built separately (parsed from different sources, or boxed outside the small-integer cache) are then different references. The code logs "Diff 24" and records a difference even though nothing has changed.

The fix is a value comparison. I use java.util.Objects.equals and negate it, which keeps the branch structure: the code still logs and records only when the values differ. I pick Objects.equals over calling getXA().equals(...) directly because it also covers a null value on either side without throwing. Which combinations the left/right presence flags actually rule out probably still needs a look. If the getters return primitives, autoboxing keeps Objects.equals correct, so the same form works in every class. The other compare classes with the same pattern, whether written as `==`, `!=` or `!(... == ...)`, get the identical fix so the behaviour is the same everywhere. I should search for any others that use the same idiom.

A test should build two AttributePrioDataSourceIds objects whose XA values are equal but are distinct instances, and check that no nested "XA" result is added. It should repeat this for XD. It should also check that genuinely different values still produce a diff, and that the one-side-missing cases still record a PrimitiveCompareResults with null on the missing side.